The debug toggle listeners in the debug package don't agree on which preference helper and which settings holder they use. Some import DebugPrefs and DebugSettingsHolder from the codec and events packages and call putBoolean. Another imports its holder from the settings package and calls putBooleanPref. The goal is for SplashToggleListener and its sibling listeners to go through one consistent preference helper and one settings-holder type. Each switch must keep writing the same boolean key as it does now, so the debug screen builds and behaves the same everywhere.

Today SplashToggleListener keeps a `kind` int and a `settings` field typed as DebugSettingsHolder from the events package. In onCheckedChanged it maps kinds 0 to 3 to debugOldSplash, debugShowSplashAd, debugDetailExit and debugGpRate. Any other value writes debugOpen. Every case calls DebugPrefs.putBoolean with settings.prefs. PrefSwitchListenerF already calls putBooleanPref, but it casts to a holder from a different package. That split is the problem: one conceptual holder and one write helper are reached through several names.

I'm settling on app.codec.DebugPrefs for the static helper and its putBooleanPref method. The holder becomes app.events.DebugPrefs. Its simple name clashes with the imported helper, so I write it fully qualified in the field and constructor rather than import it. Renaming the import away isn't possible in Java, so fully qualified is the clean option.

The switch mapping, the key strings, and the fall-through default for kind 4 and higher stay exactly as they are. Only the type and method names change. The same edit goes into FeatureToggleListener, DebugToggleListener, DebugSettingToggleListener and PrefSwitchListenerF, including their casts and doc comments. Whoever constructs these listeners also has to pass the new holder type, and that still needs a look. A test should check, for each kind, that toggling writes the expected key with the given boolean into the holder's prefs, including a kind above 4 landing on debugOpen.